The camera search screen does not build or run against the current app module. It imports a binding alias and the image-search camera classes under names and packages that no longer match what the project provides. Its default layout and fragment container IDs point at resources that are not the ones the screen should use. The fragment transactions also call unclear single-letter methods instead of the standard fragment-manager API. The screen should compile again, inflate the correct camera layout, and host the camera and search-result fragments in the right container, so image search keeps working, including back handling and recreation.

Right now SearchCameraActivity aliases AbstractFrameBinding as FrameBinding. It imports CameraFragment and ProductFilterOptions from a bare imagesearch package, while SearchImgFragment already comes from app.imagesearch. The layout defaults to LayoutIds.searchCameraLayout, and every fragment lookup and swap targets ResourceIds.fragmentContainer. These are the existing-fragment check in initView, showCameraFragment, showSearchResult, and the back callback that casts to SearchImgFragment and calls closeSearch. The two transaction helpers call beginTransaction().o(...).g(). These names are unclear and are not what FragmentTransaction normally exposes, so they probably stop the file from compiling along with the stale imports.

My fix is to align the references with what the rest of the app now uses. The binding alias becomes FrameBinding2, which keeps every BaseActivity<FrameBinding> and initView(binding: FrameBinding) signature unchanged. The two camera classes move to app.imagesearch, next to SearchImgFragment. The default layout becomes LayoutIds.activity_camera. The container ID becomes ResourceIds.relativeRootFrame. I could keep the old names and add aliases in the resource holders, but that would keep two names for one thing. Other activities in this same effort are also being renamed to the current conventions, for example exposing layoutId through getLayoutId() and binding field renames, so I'll follow suit. For the transactions I use replace(...) and commit(), which is plainly what the helpers mean: swap the container contents and apply, with the "search_camera" and "search_result" tags kept as they are.

The container ID has to change everywhere at once. The restore logic in initView relies on findFragmentById to decide whether to add a fresh camera fragment or rebuild pageState from the restored fragment. The back callback relies on the same lookup to find SearchImgFragment. If even one site still used the old ID, the recreated activity would stack a new camera fragment over the restored one, or back would quietly do nothing. I also need to check that activity_camera really holds a view with ID relativeRootFrame. I should check that FrameBinding2 still exposes frameLayout, because the post calls that dispatch insets depend on it. And BaseActivity may now expect an overridden getLayoutId() the way the other activities have it, which I still need to look at.

A test should launch the activity and assert that a CameraFragment sits in relativeRootFrame under tag "search_camera". After recreation it should still find exactly one fragment there. It should show a search result and find SearchImgFragment under "search_result". It should then confirm that pressing back while that result is showing reaches closeSearch.